The Msg model's fields are annotated with unclear, short-named annotation types such as com.google.a.a.c_2(a = "id") and com.google.a.a.a_2. Anyone reading or maintaining the model cannot tell what these annotations do or which JSON key maps to which field. The same problem runs through the other model classes, the API interface and the fragments. The model should use the readable, standard Gson annotations under their proper names. Every field must keep its current JSON key, so responses from the server still parse into the same fields as before.

Msg has fifteen string fields, each tagged with com.google.a.a.c_2 and a name string through the attribute a. The five flag fields isLike, isUnlike, isFavorite and isPosted, plus color, carry the bare com.google.a.a.a_2. Going by the attribute and its role, c_2 is Gson's serialized-name annotation and a_2 is its no-argument field marker. The names are unreadable, and they are spelled out fully qualified at each use, which adds noise to the class.

The plan is to import com.google.gson.annotations.SerializedName and Expose and put them in place one for one. Each tag string has to move across unchanged. The class comment warns that the tag and the Java name can differ: likeCount maps to "c_like" and catName maps to "name". I must not turn these into field names. The counts stay String, because that is what the server sends, and the comment notes they must be parsed before any arithmetic. The five flag fields get Expose with no name. I keep them on a separate annotation rather than folding them into SerializedName, because that would change their meaning.

I could tidy the other odd names in the file instead, such as the Realm types f and u or the import io.realm.internal.m. That is a separate concern, and mixing it in would make this change harder to check. I leave the Realm types alone here. LinkItem and Category get the same annotation swap. Category's position field has no tag and stays that way. ApiService and SmsViewFragment move to the named Retrofit, support-library and Realm types at the same time, and the rest of the project probably needs the same check.

A test should take a JSON object with every key, including "c_like", "name" and "c_favorite_date", and deserialize it with the project's Gson setup. It should assert that each value lands in the expected getter, especially likeCount and catName. It should also confirm whether the five flag fields behave as before, which depends on how the Gson instance is configured. That configuration is worth checking.